When several requests come back with a 401 at about the same time, the app can log the user out and fire the "login" event more than once. The 1000 ms guard should really mean at most one logout and one login prompt per burst of 401s.

In HttpInterceptor, a 401 response passes through a check-then-set on lastToLoginTime. If more than 1000 ms have passed, it updates the timestamp, calls AccountManager.logout() and posts true on the LiveEventBus "login" channel. OkHttp interceptors run on whatever thread executes the call, so parallel requests reach this code at the same moment. Two threads can both read the old lastToLoginTime, both pass the comparison, and both log out and post. The comment promises the opposite.

The fix is to make the read, compare and write one atomic step by wrapping the whole block in synchronized(this). The interceptor is probably a single instance shared by the client, so locking on it is enough, though I should confirm that. Marking the field @Volatile is not enough, because it does not close the gap between the check and the write. An AtomicLong with compareAndSet would also work, but it is more ceremony than this rare path needs. Holding the lock while calling logout() and posting is acceptable as long as neither blocks for long. A test should fire concurrent 401 responses and assert that logout and the "login" post each happen exactly once inside the 1000 ms window.